Several lambda classes that build drawing and accessibility behaviour call unclear helpers instead of the ordinary Compose APIs. Sizes are read through calls like Size.d(...) and Size.b(...) rather than width and height, and accessibility roles are set through d2.q_2.g(config, 0), whose meaning has to be guessed. This makes the artwork layout and the gradient maths hard to check, and hides which semantic role TalkBack users hear. These sites should read as standard Compose code, with named size properties and an explicit Button role. What gets drawn and what is announced must not change.

In LambdaDispatcher, kind 20 fits 620.8 x 80 artwork into the draw size. It takes scale as the smaller of the two size components divided by 620.8 and by 80, centres x, and offsets y by 36 * scale plus half the second component. Kind 21 builds a radial gradient centred at 0.5 and 0.43 of the two components, with radius 0.72 times the larger one. The else branch casts p1 to SemanticsConfiguration and calls d2.q_2.g(p1, 0). All the size reads go through Size.d and Size.b, so a reader has to work out which one is width.

The comments settle it. "620.8 x 80" and the worked case of a 1241.6 x 80 space giving scale min(2, 1) = 1 and x = 310.4 only hold if d is width and b is height. So I'll read width and height directly from the size. For the semantics call, the other lambda classes pair d2.q_2.f with contentDescription and d2.q_2.d with onClick. There, g(config, 0) sits next to a label in what is plainly a button. That makes g with 0 very probably the role setter with Role.Button, and I'll assign role = Role.Button directly. I still want to confirm that index 0 maps to Button and not another role. Keeping a thin wrapper around the helper would save nothing and keep the guesswork.

The same replacement runs through ItemLambda, MatchPredicate, MultiFunction, ActionHandler, ChannelPredicate and the cursor clamp in FocusActionLambda. Each file that sets semantics gains the matching semantics import: role, contentDescription or onClick. Here that means importing androidx.compose.ui.semantics.role. I should check the other files for any leftover d2.q_2 or Size.d/Size.b calls so the two styles don't end up mixed.

A test should fix the geometry for kind 20 at a 1241.6 x 80 size: scale is 1, x is 310.4, and y is 36 plus half of 80. For a non-square size, kind 21's centre and radius must follow width and height in the right order, which catches a swap. For the else branch, the SemanticsConfiguration should end up with role equal to Role.Button.